The cell network helpers have numbered method names such as getLac2, getLac3 and getTac2. These names tell callers nothing about what sets the overloads apart. The same kind of clutter shows up in the record builder, with a type named CellInfo2 and methods like deriveGdGSMNetwokYetBetter. I want the public helpers to have plain, descriptive names so callers can find the right one without reading each body, and I don't want any behaviour to change.

In CellNetworkUtils there are two LAC readers. getLac3 takes a CellInfo, starts from -1 and branches on CellInfoGsm. getLac2 takes a CellLocation, starts from -1 and branches on GsmCellLocation. Then there is getTac2 for CellInfoLte. The parameter types are enough to tell the two LAC readers apart, so I can give both the name getLac as overloads and let Java resolve the call by argument type, instead of inventing new suffixes. getTac2 becomes getTac. The comment in getLacRaw says it differs from getLac2 because it returns a LAC of 0 as is. That reference has to become getLac(CellLocation), since a bare getLac would now be ambiguous.

Every caller of getLac2, getLac3 and getTac2 has to be updated, probably including the builder. The builder is already moving from CellInfo2 to CellRecord, and its derive methods are being renamed to deriveLegacy…Network. One thing to watch is a caller passing null. With both overloads present, a literal null argument is ambiguous and needs a cast. Tests should pin down that each overload still returns -1 for null and for types it doesn't handle, and that getLacRaw still passes 0 through.